The market column test is flaky. It fetches the services RecyclerView once and then waits for its texts. A later network answer can rebind the market rows, so the held view goes stale and the wait or the click can fail. The test should pass reliably whatever order the answers land in.

Right now crownColumnListsItsProducts takes the holder_rv_services RecyclerView from marketView a single time, before waiting. It then polls shownTexts on that one instance until it reads "精选好物|人气榜单|", and clicks its first child. If a later response rebinds the market rows, the view I captured may no longer be the one on screen. The wait can then time out, or the click can go to a detached view. So the cause is holding a view reference across async updates.

The fix is to look the view up again inside the waitFor condition on every poll. I keep the last result in a one-element array so that the click after the wait uses the same instance that matched. I could also wait for every request to finish first, the way the logout test now does with awaitQuiet. But all I need is the view that shows the expected texts, and re-resolving it is cheaper. The test should pin down that the click reaches the column screen backed by SubPuzzleServiceFragment.